HistoryPicture repeats the title and content fields and accessors that HistoryPureText already has. It should be a text entry that adds a picture and a link. Then the two types stay in step, and a picture entry can be handled wherever a text entry is expected.

Today HistoryPicture extends HistoryBase and declares its own private title and content, each with a getter and setter. HistoryPureText carries the same pair. The parsers in WeUtils therefore set title and content separately for each type. I'll make HistoryPicture extend HistoryPureText and drop its own title and content members. It keeps the public image field, the link field and its accessors. Its no-arg constructor still calls super(). HistoryPureText probably extends HistoryBase, so type and date are still inherited, but I need to check that. I also need to confirm that HistoryPureText has a no-arg constructor.

One thing to watch: a HistoryPicture now passes an instanceof HistoryPureText check. Any code that branches on instanceof, or on the order of its casts, could now send picture entries down the text path. That code needs a look. The WeUtils parsers can share a text parsing helper that fills in type, date, title and content. A test should check that parsing a PICTURE entry still yields the title, content, link and image.